Calling stopSound for a sound that is playing does not stop it. The controller hands the pool the sound's loaded ID where the pool expects the ID of the stream that playSound started, so the wrong stream, or none, is stopped. stopSound should stop the stream most recently started for that index, and a test should catch this mix-up.

Right now playSound calls mSoundPool.play with the ID from mSoundPoolMap and throws away the stream ID that play returns. stopSound then looks up mSoundPoolMap again and passes that sound ID to mSoundPool.stop. SoundPool keeps sound IDs and stream IDs in separate number spaces, so this only works by chance. I'll keep the returned stream ID in a new map, mStreamMap, keyed by the same string index as mSoundPoolMap, and have stopSound read from that. If a sound is played twice, only the newest stream is remembered, which fits stopping "the" sound. If stopSound gets an index that never played, get returns null and unboxing throws, which before happened only for an index that was never loaded, and nothing in stopSound catches it. I leave that alone here.

The current test cannot tell the two IDs apart. It reads soundId from the shadow's playback record and expects stop to get exactly that value, which matches the buggy behaviour. So the shadow now returns stream IDs counted from 100 in _play. Sound 1 is the third to play, so its stream is 102, and the test asserts that stop receives 102. That value cannot be mistaken for a sound ID.